In HBBroadcastPlugin, every place that reads the "event_name" route parameter wraps the lookup in an explicit (String) cast. The cast adds noise and probably triggers redundant-cast warnings. Remove it while keeping the plugin's behaviour unchanged.

Three methods in HBBroadcastPlugin fetch the event name with route.getParams().get("event_name") and cast the result to String before passing it to TextUtils.isEmpty. The fact that the cast can go away means getParams() probably returns a map already typed with String values. If so, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I still need to confirm that signature in the route class before I touch anything. If the map turns out to be raw or Object-valued, dropping the cast would break compilation, so I would have to fix the type there instead.

The change is purely cosmetic. A null or empty value still reaches TextUtils.isEmpty exactly as before, so the existing early returns stay the same. In the first method that also includes setting the result to false. No other files need to change. A clean compile is the main check, and existing tests around broadcast registration and sending should keep passing without modification.